The DAO providers in the app's DI setup, such as the one for TestRouteDAO, are tied to the broad RouteLedModule. Data-layer bindings should sit in their own module, separate from networking and billing. The module is being split so persistence wiring can be reasoned about, replaced or tested on its own, and every DAO factory must follow that split consistently.

Today TestRouteDAOFactory keeps a RouteLedModule field. It takes one in its constructor and in the static create method. It hands that instance to proxyProvideTestRouteDAO, which calls provideTestRouteDAO(routeLedDB) and wraps the result in Preconditions.checkNotNullFromProvides. The module itself is the only problem: provideTestRouteDAO now lives on DataModule, one of the split-out modules alongside NetworkModule. The field, constructor, create and proxyProvideTestRouteDAO therefore need their parameter types switched from RouteLedModule to DataModule. The routeLedDBProvider dependency, the get() path and the null check all stay as they are.

I could keep RouteLedModule as a facade that delegates to DataModule. That would leave two homes for the same binding, so I prefer to retype the factory directly. The same edit applies to TestCentreDAOFactory, CountryDaoFactory, SyncItemDaoFactory and RouteDaoFactory. The component that builds these factories also needs a look, so that it passes a DataModule instance. A test should build the graph and check that TestRouteDAO resolves through DataModule. It should also check that a null returned by provideTestRouteDAO still throws a NullPointerException.